When a gift card with no balance is applied at checkout, the user is told twice: the session's journey error shows a dialog, and the failed apply call brings up a second one. The refusal should appear once, as a single dialog, and the card should still not be taken.

Right now applyGiftCard, on a card whose balance is zero or below, pushes GiftCardZeroBalanceError onto journeyErrorSubject. It also returns a Completable that errors with a fresh GiftCardZeroBalanceError. The session's screen watches the journey errors and shows a dialog, and whoever subscribed to the apply call probably handles its error with a dialog of its own. That is why the user sees two. I keep the journey error as the only channel, since the session already presents those, and have the apply complete normally after emitting it. The other option, dropping the emission and keeping the Completable error, would make each caller report the refusal itself. giftCardSubject is still untouched in the zero-balance branch, so no card is set. The missing-location error still fails the Completable.

The rules test can no longer wait for an error. It needs to subscribe to observeJourneyErrors before applying and check that exactly one GiftCardZeroBalanceError arrives, with the gift card still empty. The checkout UI test should check that only one dialog button appears. The doc comment also needs updating to say the refusal is reported once.